The SDK config model's nested Parcelable classes, PaymentAmount and PaymentOption, declare their CREATOR fields with the fully qualified android.os.Parcelable name instead of the short Parcelable name. They should read like the rest of the SDK, which is being tidied the same way, with no change in behaviour.

In RalbetecGameSDKConfig, the nested PaymentAmount and PaymentOption classes each declare a public static final CREATOR typed as android.os.Parcelable.Creator and create it with the same long name. Both classes already implement Parcelable under its short name and use Parcel unqualified, so the file probably imports those types already. The long name is noise, and the same cleanup is happening elsewhere, for example in PaymentPackage and in RalbetecGameSDK's login dialog and float button code. I'll switch both declarations to Parcelable.Creator. I'll leave them as raw types, because the comment on PaymentAmount's CREATOR says the raw type is deliberate so that newArray returns a PaymentAmount[] typed as Object[]. Adding generics would be a separate change with its own risk.

I still need to confirm the file imports Parcelable, or that nothing else named Parcelable shadows it, so it still resolves to android.os. The change is a rename only, so the compiled result should not change. A round-trip test that writes each object to a Parcel and reads it back through CREATOR would confirm that unparcelling still works.